The composable slot lambdas in the debt screens implement an unclear two-argument interface, `l3.e_2`, through a method named `i`. Kotlin and Compose callers expect the standard `Function2` type. These lambdas should be ordinary two-argument functions so they can be passed wherever a `Function2` is expected.

`DebtScreenContent` implements `l3.e_2` and overrides `i(Object, Object)`. The method switches on `mode` to emit the matching slot content. Other lambdas in the package, such as `StateContentLambda`, `DebtTitleLambda` and `ContentSlot`, follow the same pattern. The interface name and method name are unclear. Code that expects a `kotlin.jvm.functions.Function2` cannot take these objects directly. I'll switch the class to `Function2` and rename the override to `invoke`, keeping the signature and body unchanged so the mode branches behave exactly as before. The other option is to keep `l3.e_2` and wrap each instance in an adapter. That leaves two parallel interfaces and adds an allocation on every call, so I won't do that.

This needs to be done across all the sibling lambda classes at once. Every call site that invokes `.i(...)` or types a parameter as `l3.e_2` probably has to move to `invoke` and `Function2`, and I still need to look for those. A test should pass a `DebtScreenContent` where a `Function2` is expected. It should also confirm that `invoke` with a composer and changed flags still takes the same branch for each mode, including the default branch for any other mode.